The generated Dagger component does not wire its dependencies correctly. The binding behind `AppComponentImpl.m` is treated as an `android.content.Context` everywhere it is used. But `RouteModule.provide`, `GetMitaVioEnabled` and `SessionDataResetter` need the user preferences repository. `NotificationChannelCreator` is the one consumer that really needs a Context. Several providers and fragment inject methods also refer to classes with unclear names that do not match the real types. The component should construct each dependency with its proper type, so the graph compiles against the real classes and hands every consumer the object it expects.

Today every call site that reads `AppComponentImpl.m(...).get()` casts the result to `android.content.Context`. That covers `RouteModule.provide` in case 45, `GetMitaVioEnabled` in `B2`, `SessionDataResetter` in `j3` and `NotificationChannelCreator` in `P3`. In the same provider switch, case 43 builds a repository from the `A0` binding and a `DefaultProvider`, using classes with unclear names (`pa.e_2`, `ma.a_2`). Cases 5 and 91 and the inject methods `E`, `M` and `x` also use unclear names (`Ea.a_2`, `Yc.c_2`, `O7.i_2`, `com.zalririx.promotion.ui.list.a_2`, `r7.b_2`). Case 74 builds a view model from `v9.d_2` and `v9.g_2` in the same way. From what the consumers need, I read the `m` binding as the user preferences repository and not a Context. That is probably the provider backed by case 43, but I still need to confirm the index mapping. If so, the Context casts would fail at runtime as soon as one of those consumers is resolved.

The fix is to make the types honest. Case 43 becomes `account.UserPreferencesRepositoryImpl`, taking a `UserApiClient` from `A0` plus the default dispatcher provider. The `m` consumers in the route module, `GetMitaVioEnabled` and `SessionDataResetter` cast to `app.account2.UserPreferencesRepository`. I also need to check that each of those constructors or factory methods actually declares a `UserPreferencesRepository` parameter in that position. If any still declares a Context, the component will not compile.

`NotificationChannelCreator` is the exception, because it really does need a Context to create notification channels. Keeping it on `m` and casting would just move the failure. Injecting the repository would be wrong for that class. The cleaner choice is to take the application context from Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`, passing it the module held by `AppComponentImpl.f`. That matches how an application-scoped Context is normally supplied. I should check that `f` really returns the `ApplicationContextModule` instance.

The remaining renames are mechanical but need their targets to exist. Case 5 constructs `UserClientOptionsRepositoryImpl`, which the `UserClientOptionsFlagProvider` setup probably relies on. Case 91 constructs `app.events.EventChannel`. Case 74 constructs `CountryCodeSelectionViewModel` with a `CountriesProvider` built from `AnalyticsClientModule.provide()`. The fragment inject methods take `HistoryJourneysFragment`, `PromotionListFragment` and `AboutCompanyFragment`. All of these must match the declarations in the fragment component interface; otherwise the `@Override` annotations break. That interface and the entry-point declarations in other files will need matching signatures.

Edge cases: `B2` and `j3` run on the activity/fragment side through the `b` reference. They must get the same singleton repository as the route module, not a fresh instance, so it matters that `m` is the scoped provider. `CountriesProvider` now depends on an analytics client, so I need to check whether `AnalyticsClientModule.provide()` is cheap and has no side effects, since it is called on every view model creation.

For tests, I want a graph-level check that builds the app component and resolves each affected binding: the route provider, `GetMitaVioEnabled`, `SessionDataResetter` and `NotificationChannelCreator`. Each should resolve without a `ClassCastException`. The test should also assert that the repository handed to these consumers is a single shared instance. Finally, the notification creator should be able to create a channel using the application context.